The OAuth request logger builds its log tags and error messages through string helpers that sit on an ad-event bridge class. Logging has nothing to do with ad events. Log string building should come from a helper named for that purpose, so the logger no longer depends on ad code.

Right now OauthLogger imports app.common.base.util.AdEventBridge. It calls AdEventBridge.concat to make the "oauth_" tag in both the debug and the error logging paths. It also calls AdEventBridge.newBuilder in the catch block of arrayToString to format the "converArrayToString t: " message. The only thing the logger wants from that class is plain string joining and building. The ad-oriented name is misleading, and it ties an OAuth package to ad code. I'm moving these helpers into a purpose-named LogStrings class in the same util package and pointing the logger at it. I'm not inlining plain string concatenation, because other callers probably share the same helpers and should stay consistent.

The logger's behaviour must stay exactly the same. The enabled early return, the tag prefix, Log.d and Log.e, and the fallback "converArrayToString null" return are all unchanged. LogStrings.concat and newBuilder need to produce the same results as the old methods. I still need to check the other users of AdEventBridge's string helpers and move them over too. A simple test should confirm the tag is "oauth_" plus the key.